The two save tests, one checking that the next game continues where this one stopped and one checking that reset clears progress, each build their starting progress by hand with nearly the same setup. The copies have already drifted apart: they put the chapter score in different slots with different values, and only one marks a puzzle as unlocked. Both tests should start from one shared, described progress state, so they check the same saved data and cannot drift apart again.

Right now each test warps to a room with `Phone.warp`, puts 23 in `primarySlots[0]`, turns on counter 5, sets `lifeCount` to 3 and `ammoCount` to 7, and then calls `Phone.menu()`. Before that call, the two differ. The continue test writes 480 into `chapterScores[2]` and leaves `unlocked` alone. The reset test writes 100 into `chapterScores[0]` and sets `unlocked[0]`. The only thing the tests need to differ in is the room: 1 for continuing, 2 for reset. The other differences are accidental.

I'll move the setup into one private static method that takes the room number. It applies the full state: the screwdriver, counter 5, three lives, seven stars, 480 in `chapterScores[0]` and `unlocked[0]`. It ends by returning whatever `Phone.menu()` returns. That only works if `Phone.menu()` returns the `GameController`, since both callers currently throw its result away. I still need to check that it does. A short comment on the method should describe the state and say that it leaves the game at the main menu.

Keeping the setup inline and fixing each copy by hand would leave the same drift risk, so a shared method is the better choice. Because the score now lives in slot 0, the continue test must check `next.chapterScores[0]` equals 480 instead of slot 2. Its other checks on counter 5, lives, ammo, flags and scroll position stay the same. The reset test's score goes from 100 to 480. I need to look over that test's later checks to make sure none depend on the old 100. After reset, slot 0 should come back cleared whatever value was saved there. The continue test now also carries `unlocked[0]`, which should not affect any of its current checks.